On the revoke sheet, while the held units are showing but the fund's product (its price) has not arrived yet, typing a unit count or an amount does not behave properly. The fields should report -1 as the limit, the units field should show the "below the minimum" error, and the sheet should stay open instead of going on with a count that looks valid.

When no product is present, the units and amount fields probably hand on -1 as a "no limit known" value. On the way, the text passes through parseUnitCount. That function converts the digits to English, keeps only the digit characters and parses the rest, so the minus sign is lost and "-1" becomes 1. A sentinel that should block the revoke therefore reads as a real count of one. I fix this in parseUnitCount itself rather than in each caller or by choosing a different sentinel, because every caller that reads a typed count shares this parser and the behaviour belongs there. I trim the converted text first so leading whitespace cannot hide the sign. If it then starts with "-", I negate the parsed digits.

Edge cases: blank text, or a lone "-", still has no digits and gives 0 as before. A minus anywhere other than the front is still ignored. Grouping separators are still dropped. The test sets the sheet's product to null and types "4" into the units field. It checks that getPrice returns "-1" and that the layout shows the revoke_unit_count_is_lesser_than_min error. It then types "200000" into the amount field, expects "-1" again, and checks that the nav controller is still on revokeDialogFragment.